The home screen test in TravelHubTest no longer finds its section headings. The sections now read "Family fun" and "Plan a cruise", not "Family Fun" and "Cruise Deals". The test should scroll to the headings users actually see, so it still checks that each section's cards open the right deal.

The test scrolls to a section heading before it touches that row's cards, because the cards only come into view along with the section beneath them. Today it looks for "Family Fun" and "Cruise Deals". The section titles now arrive as "Family fun" and "Plan a cruise", probably from changed home content. The exact-text match in first() finds nothing, so the scroll fails before any assertions about deal ids run. I could loosen the matching with ignore-case or substring, but that would not help with the cruise heading, whose wording is entirely different. Loose matching could also catch the wrong node. It is better to use the exact current headings.

Everything after the scrolls stays as it is. The logo card should still open 1009, 1008 or 1033. "View offer" should open 1015 or 1034, and "Saltmarsh Car Hire" should open 1008. The test should still confirm that reaching each heading exposes those cards. The local deals test with the loaded profile also needs a look, since that behaviour seems to have moved too.